Several test classes each reach into the client logger and filter its recorded events by type on their own, with slightly different inline code. Tests should share one way of getting logged events of a given type, so that the filtering logic lives in a single place and each test's query stays short.

Right now ConfigFetchTest's configErrors streams Logger.INSTANCE.events(), maps each record to its event, keeps ErrorOccurred instances with ErrorType.config, and casts them. AchievementsTest has its own private events(Class) helper doing the same type filter. GameCallsTest checks for any ErrorOccurred inline. TestHost's debugEvent filters DebugEvent by hand. That is four copies of one idea. The obvious fix is to promote the AchievementsTest helper into TestHost as a public static events(Class<T>) returning a Stream<T>, with its order matching the logger's list, oldest first. I am not adding a typed config-error shortcut, because callers filter on different fields.

With the helper in place, configErrors becomes TestHost.events(ErrorOccurred.class) filtered on getErrorType() == ErrorType.config. The Logger import goes away. debugEvent reuses the helper but keeps its "last match wins" reduce. No behaviour should change. The existing assertions on config errors, delayed achievement delivery and retry counts should pass unchanged and act as the check.